The activities and adapters still cast every findViewById result to its view type, even though findViewById returns a generic type and the cast is redundant. The casts clutter the code, trigger lint warnings, and keep imports alive only for them. The lookups should read cleanly without explicit casts, and no behaviour should change.

PlayerBaseActivity's initControl looks up the time bar, the play, replay, forward, previous, next, closed-caption and audio-track buttons, and the title, casting each result explicitly. Since findViewById became generic, the target field's declared type drives inference, so these casts add nothing. The same pattern appears in LivePlayerActivity, EpisodeActivity, SeriesActivity, DemandActivity, CatchUpTVActivity and ChannelAdapter. I'll drop the casts everywhere rather than suppress the lint warning, since the types are already fixed by the field and local declarations. Where a result goes straight into a method argument, as with ThumbAdapter.loadImage, the parameter type probably lets inference work, but that call still needs checking. Casts that wrap a call chain, such as ((TextView) view.findViewById(...)).setText, have to stay, because nothing else provides the type.

Removing casts leaves some imports unused. ProgressBar and PlayerView in LivePlayerActivity and ImageView in ChannelAdapter can go, and other files may have similar leftovers that need a look. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at assignment. Compiling cleanly and a smoke launch of each screen are enough to verify.